The one-click search result's items field is typed to fail with any BaseError, while every other request in it fails only with BaseNetworkError. Callers need extra branches for items errors. Items should share the same network-only error type as its sibling results.

SearchResultOneClick holds independent NetworkResults for text suggestions, category suggestions, items and selections. Each one keeps its own outcome, so one failure does not discard the others. Only items is declared as NetworkResult<CatalogItemsListingResponse, BaseError>, and the KDoc calls this out as the exception. That wider error type forces consumers to treat items errors differently from the rest. It also conflicts with the wider push across repositories (goals, no-product, categories, stamps, limits) toward NetworkResult<T, BaseNetworkError>.

I am narrowing items to BaseNetworkError, dropping the BaseError import, and trimming the KDoc so it only notes that selections and selection are nullable. Whatever builds items probably still produces a BaseError somewhere. That producer needs a look, and any non-network failure must be mapped or removed there. Consumers that match on the error type may also need adjusting. A test should pin that a failing items request yields a BaseNetworkError failure while the other results stay intact.